This renderer, with its feed toolbar and row siblings, calls the composer through short, unclear method names, builds kind 5's result with a local pair type, and casts measure scopes to a look-alike type. None of that matches the real Compose runtime or Kotlin standard library. The code is hard to read, and it cannot be checked against the library it is meant to run on. I want every composer call, pair and measure scope here to use the genuine Compose and Kotlin API, with unchanged behaviour: the same skip decisions, the same emitted content and the same layouts.

Today each content kind (0 to 4, and the default caption case) reads an Integer flag word and calls composer.R(i, cond). Here i is bit 0 of the flags, and cond is true when bit 0 is set or when bits 0 and 4 are not exactly 16. Then it either emits EmojiText, or the icon row with PlainBox, or the caption text, or calls composer.U(). Kind 5 wraps its work in composer.b0(1905336965) and composer.p(false) and returns a Pair2 of the note and null. Kinds 6 to 10 cast the first argument to MeasureScope2.

These map onto real Compose calls. R is the composer's shouldExecute, and U is skipToGroupEnd. b0 with a key opens a replace group, and p(false) closes it, so those become startReplaceGroup and endReplaceGroup. Pair2 is kotlin.Pair, and MeasureScope2 is androidx.compose.ui.layout.MeasureScope. The class needs imports for Composer, Unit, Pair, ImageVector, Measurable and MeasureScope so the names resolve to the library types.

The trap is argument order. R takes the int first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the flags int second. A plain rename would compile only if the types happened to be coerced. It would not be, so the call sites must swap the arguments, and the condition expression itself stays exactly as it is.

The sibling toolbar file has the same trap. There the arguments are changed & 1 and (changed & 3) != 2, and the boolean has to move to the front there too. The change also drops the false argument from p: endReplaceGroup takes nothing, and I am assuming p(false) is only the group-end call here, which I should confirm where p is used elsewhere.

Several names stay as they are: Constraints2, Dimens2, EmojiComposables, the placement lambdas and the SuspendFunction3 interface. I am not widening the scope to them. The header comment and the inline comments still talk about R and U. The sibling file's header gets its U mention updated to skipToGroupEnd. Here I am only touching code and the Pair2 wording in comments. The remaining comment wording can follow later, and meanwhile it should not confuse anyone.

Other files move together. FeedFilterIconContent and the FeedUiUtilsKt render functions get the same composer renames, with endRestartGroup replacing t. FeedRowContent becomes a Function4 with a Function1 trust path. Any caller that consumed kind 5's result as a Pair2 now receives kotlin.Pair and probably needs its cast adjusted. I still need to search for remaining Pair2 and MeasureScope2 users before removing those types.

A test should pin down the skip decision per flag word. Flags 16 must take the skipToGroupEnd branch and emit nothing, while 17 and 0 must emit "Cancel", "Save", "Sync now", the connect row or the caption text. A fake Composer can record which method ran and which boolean and int it received, so a swapped argument shows up at once. Kind 5 should return a kotlin.Pair whose first value is the note and whose second is null, opened and closed with key 1905336965. Kinds 6 to 10 should accept a real MeasureScope and call layout with the placeable's clampedX and clampedY, kind 6 subtracting its offset from the height.